The UI tests still carry old issue numbers. The header comment of the upload-integrity test says "(#49)", and the screenshots it saves are named "integrity49-…". The Qsync, streaming, transcode and background-task tests do the same. These numbers mean nothing to someone reading the tests or browsing the screenshots. The tests should describe what they cover in plain words, and the screenshots should have names that drop the numbers.

Today the KDoc on UploadIntegrityTest ends its first clause with "(#49)". The two `show(...)` calls save screenshots named "integrity49-setting-on" and "integrity49-upload-destination". The number does nothing in the test logic. It only shows up in the comment and in the screenshot names, so dropping it leaves the test's behaviour unchanged. I'll remove "(#49)" from the doc sentence and rename the screenshots to "integrity-setting-on" and "integrity-upload-destination". Those names still say what each shot captures, the setting switched on and the upload destination page with the check shown. Sibling tests get the same treatment. For example, "qsync57-settings" becomes "qsync-settings", and header comments that start with "#52:" or "#57:" are reworded into sentences that stand on their own.

One edge case is name collisions. Both Qsync tests use "qsync-settings" for the same settings step. That is probably fine if screenshots are grouped per test class, but I should confirm how `show` builds its output path so one file doesn't silently overwrite another. I should also check whether anything else refers to the old "integrity49-" names, such as a golden-image comparison or docs. If something does, it needs updating with this rename. The assertions themselves don't change, so the existing run is the check: the test still passes and writes its screenshots under the new names.